Several static fields and one helper in the shared canvas base class have names that say something different from what they do. The field that holds the screen height is called as if it counted updates. The flag set when a key press arrived since the last merge reads as if a key were still held. The flag set when the last key came from the UP or DOWN game action reads as a soft-key event. The slot-6 check returns true only when the key was just pressed, yet its name says held. Readers of the rendering and input code are misled. I want each name to match its behaviour, with no change in what the game does.

Today GameCanvasBase keeps a static int next to screenWidth named updateCounter. Every caller uses it as the height. GameScreen's constructor sets it to 128 and later checks it against 144 for the tall layout. The offscreen buffer and the clip rectangles in GameBoard and GameScreen are sized from it. Nothing counts updates with it. The boolean anyKeyHeld is cleared at the start of updateKeys() and set only when a press latch was pending, so it means "pressed since last update". The comment by updateKeys() already says it does not mean a key is still down.

softKeyFired is reset only in the game-action fallback of the key mapping and is set for UP and DOWN. That makes it a "vertical action key" marker, not anything about soft keys. isSoftKeyHeld() returns true when keyJustPressed[6] is set, which is a press, not a hold.

I am choosing a rename over adding new fields or adding comments to the old names. Fixing the comments alone would keep every call site reading wrongly. Adding an alias field would split the state in two, and one copy could go stale. So the names become screenHeight, anyKeyPressed, verticalActionKey and isSoftKeyPressed().

Because these are public statics, every reference has to move in the same step. GameScreen reaches them through ScreenBase, and GameBoard and KeyRulesTest reference GameCanvasBase directly. The comment in GameScreen that names updateCounter needs the new name too. Callers of isSoftKeyHeld() still need a search.

While in ScreenBase, I also rename its static bgColor. It is probably holding the first visible row of the seven-row main menu and not a colour. I will call it menuScroll and describe it that way, and any users of it still need a look. The values and logic stay exactly as they are. The constructor still assigns 128, and verticalActionKey keeps its quirk of being reset only on the fallback path.

The existing key test should keep its meaning under the new names. anyKeyPressed should be true after a pressed-then-updated UP. verticalActionKey should be true after the DOWN action key and false after the LEFT action key. That pins down that the rename changes no behaviour.